The action buttons on order list rows do nothing. Tapping 申请退租, 立即付款, the renewal, bill, phone or sign-contract buttons does nothing, both on in-progress and completed orders. Each row button should behave like the button of the same name on the order detail screen. For 申请退租 that means opening the refund detail for that row's order state.

Right now OrderListAdp hands the row's state only to onItemClick. The row's buttons call no-argument methods on OrderListLisenter, and both list fragments leave those methods empty. Most buttons need no data: pay, rent, bill, phone and sign-contract can do what the detail screen does without knowing which row was tapped. The refund button is different. The detail's 申请退租 opens OrderBillCommonDetailActivity with the state under "ORDERSTATE", so the listener has to get the row's state. The adapter already reads it through entity.getState() for item clicks.

Rather than add a separate lookup, I'll change onClickRefund to take an int state and pass entity.getState(), the same as onItemClick. I'll also update the adapter comment. Because the interface signature changes, every implementer must follow, probably both OrderStartFragment and OrderCompleteFragment. A test should tap 申请退租 on a row and check that the started activity is OrderBillCommonDetailActivity and that its ORDERSTATE extra holds that row's state. It should also check that tapping 立即付款 shows the payment dialog.